The day list adapter doesn't compile: it calls `ResourcesCompat.b(...)` to get the text colour, and that method doesn't exist on the support library's `ResourcesCompat`. The highlighted day should show the heading colour and every other day the normal text colour, so the selection is visible.

In `onBindViewHolder`, `DayAdapter` sets the day text, then picks a colour. If `selectedIndex` equals the position it uses `R.color.color_app_heading`, otherwise `R.color.color_app_text`. The branching is already right. Both branches set a colour, so a recycled holder can't keep a stale highlight. The only thing wrong is the unclear call `ResourcesCompat.b`. What's wanted is `ResourcesCompat.getColor(Resources, int, Theme)`, which takes the same three arguments, with a null theme. I'll switch both branches to that and leave the logic alone.

I could move to `ContextCompat.getColor(context, ...)`, which is what the new `TagView` uses. But keeping `ResourcesCompat` matches the invoice adapter's fix and keeps the change minimal. I still need to check that this file imports `ResourcesCompat` from `android.support.v4.content.res`, since the invoice adapter had to add that import. A test should bind a selected and an unselected position to the same recycled holder. It should then check that the text colour flips back to `color_app_text`.